Posting a team activity with several pictures goes wrong in a few ways. The uploaded pictures come back with their preview image and full file swapped. The upload order number sent on retry is one higher than the order used for the first attempt. The upload thread pool is never released after the jobs are queued. If an exception without a message occurs while saving the picture order, a second crash follows. Pictures should upload, retry and display correctly and reliably.

Right now, when building the TeamH5PicBean list, the loop sets viewImgId from viewPic[i] and fileId from smallPic[i]. That is backwards: the view image id should be the small picture and the file id the full one. So the H5 page shows the wrong image in each slot. In the upload runnable, the request sends listOrder as-is, but the FirstErrorInvoker retry is built with listOrder + 1. A retried upload therefore claims a different position than the first attempt did, and index 0 is retried as "1". I make the retry use the same listOrder so both paths agree, and I update the comment so it says index 0 gives "0". I keep the existing convention of the first request rather than shifting both to one-based, since that is what the server already receives on success.

Two smaller fixes. In the catch around tempSavePicOrder, e.getMessage().toString() throws a NullPointerException when the message is null; String.valueOf avoids that. After the loop that submits each compress-and-upload runnable, I call threadPool.shutdown(). Jobs already queued still run, and the threads can exit afterwards instead of leaking each time someone sends. I should check that this pool is created per send and not reused later, because execute on a pool that has been shut down is rejected. A test should check the id mapping in the bean, check that the retry order equals listOrder, and check that an exception with a null message is handled without crashing.